The encoding and extraction code checks a debug flag, `BuildConfig.debug`, to decide whether to log, but the build-config class names that flag `DEBUG`. Every guarded logging block should read the real flag, so that debug logging runs in debug builds and stays silent in release builds.

Right now `VideoEncoder.configEncoder` wraps its logging of width, height and output format in `if (BuildConfig.debug)`. The same lowercase reference shows up in `AsyncEncoder`, `TrackExtractor` and the static `debugEnabled` field in `BaseMakeStoryActivity`. The flag the build config exposes is `DEBUG`, so I will switch every reference to `BuildConfig.DEBUG`. One option would be to declare a lowercase `debug` alias, but that creates a second name for the same value and hides the mistake instead of fixing it. Adding a new helper would also be heavier than this calls for.

This is only a rename, so the logging bodies stay the same. I still need to search the whole project for any remaining `BuildConfig.debug`, even though the files that change are the ones I have looked at. I also want to confirm that each file imports the `BuildConfig` that actually defines `DEBUG`. The test is simply that the project compiles.